Requests sent to the renderer around the time its render thread starts are sometimes lost or arrive out of order. A request made just before the thread is ready can be queued after the queued requests have already been replayed, so it is never delivered. The queue can also be read and written from two threads at once. Separately, a non-blocking release in async mode tears down surfaces on the caller's thread while the render thread also releases them. Every request should be delivered exactly once and in order, and in async mode the surfaces should be released only by the render thread.

Today `sendMessage` runs on the caller's thread. It reads `mStarted`, and if that is false it appends a `RequestMessage` to `requestsBeforePrepare`. On the render thread, `prepareLooper` sets `mStarted = true` once the handler exists, builds the async `SceneRender` if needed, and then iterates `requestsBeforePrepare` to post each saved request. When the run ends, the list is cleared. None of this is guarded. A caller can see `mStarted` as false, and the render thread can then flip the flag and finish its replay before the caller's `add` runs. That request sits in the list and is never posted. The caller's `add` can also overlap the render thread's `forEach` or `clear`, which is unsafe on a plain list.

My fix is to use the list itself as the lock. The flag check and either the post or the append in `sendMessage` happen under it. On the render thread, setting `mStarted` and the whole replay happen under it as one step, and the `clear` at the end of `run` also takes it. After that, a request either lands in the list before the replay or sees the flag set and posts directly after the replayed items, so ordering holds. Setting the flag inside the lock means it now becomes true after the async `SceneRender` setup, not before. Requests sent during that setup are therefore queued and replayed, which is fine. Making the flag volatile alone would not be enough, because the gap between the check and the append would remain.

In `sendRelease`, the non-sync branch currently calls `releaseSurface()` unconditionally. Its own comment says that in async mode the quit message also releases the surfaces. That is probably a double release, done from a thread that does not own the context. I will limit the caller-thread release to `!async`. The sync path is unchanged.

A test should fire many `sendMessage` calls from several threads while the renderer starts, then check that every request reaches the handler exactly once and in send order. A second test should check that `sendRelease` with async set and sync unset does not release surfaces on the calling thread, and that the non-async path still does.